Image loading in the adapters goes through an ImageLoader builder whose methods carry opaque one-letter names. Calls read as b/a/b/d/a, so nobody can tell which argument is the placeholder and which is the error drawable. The calls should read plainly, and what they do on screen should stay the same.

In AchievementAdapter, when a medal is worn, the headImg view loads the logged-in user's avatar from UserInfoManager.getUserInfo()?.avatar. Today that call reads ImageLoader.b(mContext).a(url).b(drawable).d(drawable).a(view). Judging by the replacements used in the other adapters, b probably is with, the first a is load, b after load is placeholder, d is error, and the final a is into. Both drawables are default_circle_small, so mixing up placeholder and error would not change anything visible here. Even so, the names should say which is which.

I keep the argument order and values exactly as they are and only move to the descriptive names: with, load, placeholder, error, into. I leave the nullable avatar as it is. The same rename has to land in every other ImageLoader caller, including ItemOnlineUserAdapter, SearchAdapter, RankListAdapter, AccountAdapter, MyAchievementActivity and DynamicAdapter, or those calls will stop compiling. A test only needs to confirm that the worn-medal row still shows the user avatar, with the default circle shown for a missing or failed image.